Screens across the app call EventBus through unclear single-letter methods such as c(), b() and d() instead of the library's named API, and one adapter mixes the two styles. This probably does not build against the EventBus library, and it hides what each call does. The calls should use the library's standard, readable API, with behaviour unchanged.

Each screen currently registers with EventBus.c().c(this), unregisters with EventBus.c().d(this), and posts events with EventBus.c().b(...). In ExerciseRecordAdapter2 the post is already getDefault().b(...), so the code mixes styles. The subscribers are annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and every ChapterEvent is posted just before TestActivity starts, before that activity can register. So b() has to be the sticky post. A plain post() looks like the obvious choice, but TestActivity would then miss the event. That makes c() the default instance, c(this) register, d(this) unregister and b(...) postSticky.

In this fragment and in every other file, I map them one to one: getDefault(), register, unregister and postSticky. That includes the DataEvent and ErrorEvent posts in WrongBookActivity, which the wrong-book fragments read by type 1 or 2. Other files that use the same calls probably need the same change, and it is worth searching the project for any that remain. A test should check that TestActivity still receives the ChapterEvent after it starts, and that each wrong-book fragment still gets its own DataEvent.